When the app is killed while the camera is open and the main screen is rebuilt from saved state, a second set of root pages gets added next to the restored ones. That leaves two copies of the profile page. Only the restored copy receives the photo result, and any lookup by class may find the wrong one. The rebuilt screen should keep exactly one page of each kind.

Right now MainActivity calls loadMultipleRootFragment on every creation, even when the fragment manager has already restored the root fragments from saved state. Its own comment says each screen method finds its fragment by class and assumes there is one instance per class. After recreation that assumption fails. The test works around it: it streams the fragment list and takes the first MyInfoFragment, with a note that this is the restored one, before onCreate adds another. I'll guard the load in MainActivity so it only runs when findFragment(HomeFragment.class) returns nothing. That way a recreated activity keeps the restored fragments and adds none. I'd rather check for an existing fragment than look at savedInstanceState, because it depends on what was actually restored.

In the test I'll first assert that the fragment list holds exactly one MyInfoFragment. Then I'll get the page through main.findFragment(MyInfoFragment.class), the same way the app does. After that, the existing await checks that the restored page gets the photo, its groups adapter fills, and its grid reaches two items.